In the palette editing screen, each single-list fragment is supposed to show its own set of items, pre-installed or loaded from a named file. Today every instance ends up loading whatever the most recent factory call asked for. Opening several lists, or having Android recreate a fragment, can show the wrong items or titles. Separately, the SD-card item scan stops as soon as it meets a "1_item" directory. Entries after it in the walk are never loaded. Each fragment should keep its own source and title, including after recreation, and the scan should load every entry except "1_item".

Right now the fragment keeps mIsPreInItem, mFileNm, mTitleNm and mDefaultSeq as static fields. Both newInstance overloads write straight into those statics and then construct the fragment. onCreate reads them later, so every live instance sees whichever call happened last. Each overload also writes only its own source field: the int version leaves mFileNm alone and the String version leaves mDefaultSeq alone. A stale value from an earlier call therefore sticks around too. The statics also don't survive process death. When the system recreates the fragment through its no-argument constructor, it probably gets defaults or leftovers rather than what it was built with.

The fix is to make the four fields instance fields and pass the values through an arguments Bundle. Each factory builds a Bundle and sets it with setArguments, and onCreate reads the values back into the fields. I could add a constructor that takes the values, but the framework needs a no-arg constructor when it recreates a fragment and won't call mine. A setter called after newInstance also wouldn't survive recreation. Arguments are the mechanism the framework itself saves and restores. The comment above the fields also has to change, so it no longer claims the values are shared statics.

Edge cases: the overload that doesn't set a key leaves that key out of the Bundle. getString then gives null and getInt gives 0, so each instance starts from a clean default instead of inheriting another instance's value. If getArguments returns null, for example because someone creates the fragment directly, I skip the read and the fields keep their Java defaults. The field reads have to come before anything in onCreate that uses them. I'm putting them right after super.onCreate.

The second problem is in the recursive SD-card walk. The loop goes from the last child down to index 0. When it reaches a child named "1_item" it returns true, so every entry at a lower index is never visited. The old comment even says so. What's wanted is to skip that one entry and keep scanning, so the return becomes a continue. A failed child still ends the walk with false, as before. File.list can still return null on an unreadable directory; that case is still caught in setItem, which shows the error toast, and I'm not changing it here.

Tests should pin down three things. Two fragments made through different overloads keep their own title and source after both factories have run. A fragment recreated from its saved arguments restores the same values. And a directory holding "1_item" alongside other item folders, with some at lower indices in the listing, loads every folder except "1_item".